Saving a bookmark whose url is already stored currently makes the insert fail and the returned Completable error out. Re-saving an existing bookmark should instead finish quietly and keep the stored row as it is, so callers do not have to treat duplicates as failures.

The insertion adapter in BookmarkDao_Impl builds its statement with INSERT OR ABORT into the bookmark table, filling url, title and created_at. When a row breaks a table constraint, the statement aborts, the insert fails and the Completable errors. The existing row is left untouched, which is fine, but the caller sees an error for what is really a harmless duplicate. The fix is to switch the conflict clause to OR IGNORE, so the conflicting row is skipped and the Completable completes.

I am not using OR REPLACE, because that would overwrite the stored title and created_at, and keeping the original row is the point. One edge: OR IGNORE skips on any constraint conflict, not only on a repeated url. I should check the table's constraints so other violations are not silently swallowed. The DAO's insert annotation probably needs the same conflict strategy so the behaviour survives regeneration. A test should insert the same url twice, check that the second call completes, and check that only the original row remains, with its original title and created_at.